The frame-scroll start runnable imports its null-check helper from the package i.s.b.Intrinsics and calls its terse methods e and d. The same helpers are being moved to the standard kotlin.jvm.internal.Intrinsics across the codebase. This runnable should use that import and the descriptive method names, so the code stays consistent and readable and its imports match what the build provides.

Today FrameScrollStartRunnable checks the toucher with Intrinsics.e(..., "this$0") and checks the presenter with Intrinsics.d(..., "mPresenter"), both from i.s.b. The sibling ScrollFinishRunnable and several other classes are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. I am following that mapping here, so the file agrees with its neighbours and no longer depends on the i.s.b package. Keeping a local wrapper or leaving this one class on the old import would leave the codebase split between two conventions.

The behaviour has to stay exactly the same. The check on the toucher still runs first. The isBusy() guard still skips all drawer, presenter and touch-state work when busy. The presenter is still null-checked before the refresh(true, true) cast call. Only the import line and the two call sites change. Other users of i.s.b still need a look, since the other files may not all be converted yet. A test should confirm that a busy data source leaves state untouched and that a non-busy run still refreshes the presenter.